The receive tests for agent, direct and mail receiving and for updating a container's weight all use containers AKE30001CZ, AKE30002CZ and AKE30003CZ. A new assembly test suite for labels also works on AKE30002CZ and writes packs onto that container on the stub server. When both suites share the same container rows, one suite's writes can change what the other suite sees. Each suite should get its own containers so its tests depend only on its own data, and so adding assembly scenarios cannot break the receive tests.

Right now every receive test builds its form with container codes from the AKE3000x series. That includes `form("RCV01", "AKE30001CZ")` in the agent/direct tests, the mail tests' `form("AKE30001CZ")` and the `AKE30003CZ` container-rules case. `UpdateContainerWeightTest` looks up the `netWeight` of AKE30002CZ in `State.rows("containers")` after confirming. The new `CargoAssemblyPieceTest` calls `serverMeans("AKE30002CZ", ...)`, saves pieces, and asserts that `packs("AKE30002CZ")` has one entry. With both suites pointing at the same stub-server row, a receive test's net weight or state could sit next to the assembly packs. The outcome would then depend on test order, which is the kind of coupling I want to avoid.

The simplest separation is to move the receive suites to their own series, AKE31001CZ, AKE31002CZ and AKE31003CZ, and leave the AKE3000x codes to the labels and assembly work. I could instead reset shared state between suites. But the tests already rely on seeded rows with particular properties, for example the container whose own weight is 110 against a standard of 78. Distinct codes keep each fixture's meaning local. For this to work, the stub server seed probably needs matching AKE3100x rows with the same properties the tests expect: PEK as flight destination, the 110/78 own and standard weights on 31003, and the bulk waybill already on the 31001 manifest. I still need to check that seed and add the new rows there.

Every occurrence in the receive tests has to move together. That means the form calls, the cache-restore assertion that reads back the container code, the review intent extra `cargo+receive_container`, and the `netWeight` lookup in the weight-update test. If one is missed, the test fails against a container that no longer has the expected state. The tests themselves keep pinning the same behaviour: titles, the weight-at-or-below-zero toast, the department limit, the 20 kg own-weight rule and the 79.5 net weight write-back. Only the container they work on changes.